When a message request gets no answer at all (no network, a timeout, or a response that cannot be read), the message screen should show the usual request-failed toast and stop its pull-to-refresh spinner. It should not go on to treat the missing answer as a result.

In OnTrigger, the response is unwrapped to a ResponseWrapper. The early failure branch only runs when getParam() is non-null and not successful. That branch shows Messages.REQUEST_FAILED and calls onRefreshComplete on refreshListView if it is refreshing. The comment already says the later branches assume getParam() is not null. When getParam() is null, which is probably the case for no network, a timeout or an unparseable body, the code falls through into those branches. There it likely throws or leaves the list stuck refreshing.

The smallest fix is to widen the guard so that a null param also takes the failure path. That gives the later code the guarantee its comment promises, and I do not have to scatter null checks through each branch. I will update the comment to name the no-answer cases. A test should deliver an event whose wrapper has a null param and check three things: the toast appears, the refresh completes, and nothing below runs.